When a sale invoice row's total price is edited, the per-unit amount is rounded to the scale of the tax rate. With a zero or low-precision rate, prices collapse to whole units and cents are lost. The derived price and tax should keep at least the currency's fraction digits.

Right now updateValuesAfterTtlPriceChg divides totalPrice by quantity at taxAsDecimal.scale(). A rate of BigDecimal.ZERO has scale 0, so the per-unit amount becomes a whole number. Something like 10.00 over 3 then gives 3 instead of 3.33. Price is then derived at priceforOne's scale, so it inherits the same coarse precision. Only tax is explicitly set to fractionSize afterwards. The root cause is using the tax rate's scale as a precision for money.

I'll use the larger of taxAsDecimal.scale() and fractionSize. Using fractionSize alone would throw away the extra digits a precise rate like 0.075 currently keeps, so the maximum keeps both. HALF_UP rounding stays, and the tax rounding controlled by SalePanel.getTaxRounding() is untouched.

A test should cover a zero rate with a total that doesn't divide evenly by quantity and expect cents to survive. It should also check that a rate with scale larger than fractionSize still divides at that finer scale.